The like button in the hair detail header sends the wrong request. When the hair is already liked, tapping it sends a like request. When it is not liked, tapping it sends an unlike request. The handler is also still written against the old view model, repository and API types, while the screen's view model and the home API layer have since moved.

Tapping the button should cancel the like when the hair is liked and add a like when it is not. It should set the loading state and report the result to the same observers as before.

Today the click handler in the header binding has three branches. The first covers a user who is not logged in and navigates to login. The second runs when `clickHandler.activity.liked` is true: it casts the activity's view model to `ModelClassAdapter`, reaches through `ChatRepository` to `ApiService`, and calls `postLike` with `LikeParams(1, id)`. The third branch is the mirror and calls `postUnlike` with `LikeParams(0, id)`. The mapping is backwards. An already-liked item gets another like and can never be unliked from this button. Both branches also flip loading through a method called `j`, whose name gives no clue that it sets the value.

The data layer has moved on. `HomeRepository` now extends `ChatCallback<HomeApi>`, and `HomeRepository` already has a `cancelLike` that passes `apiService.cancelLike(data)` through. `HomeVM` is a `com.braverex.mvvm.BaseViewModel` over `HomeRepository`, and that base class now exposes `repository` and `loading` as `@JvmField`. Java code can therefore read `viewModel.repository` and call `viewModel.loading.setValue(...)` directly.

My plan is to cast the view model to `HomeVM` and the repository to `ChatCallback`, then take its `api` as `HomeApi`. The liked branch then calls `cancelLike` and the other branch calls `like`. Each branch keeps the `LikeParams` values it already passes. I could route through `HomeRepository.cancelLike` and its `ResultListener` instead. I'm staying with `ChatCallback.subscribe` and `viewModel.new ResultObserver(liveData, -1)` because that keeps the fresh per-click `MutableLiveData` and its existing observers unchanged. The cancel path still observes `LikeObserver` and the like path `ActivityObserver(6, ...)`.

Some things still need a look:
- `ObroDexActivity.getViewModel()` really returns a `HomeVM`; otherwise the cast fails at runtime.
- `ResultObserver` is an inner class reachable from Java on the new base class.
- `HomeApi.like` accepts `ModelParams.LikeParams`.

A null hair id still throws through `Intrinsics.checkNotNull`, as before. A test should fake the API and pin down four things:
- With `liked` true, one tap calls `cancelLike` with `(1, id)` and never `like`.
- With `liked` false, it calls `like` with `(0, id)`.
- `loading` becomes true before the request.
- The result lands on the observer tied to that branch.